Simplify setup in the label detail screen by removing its two early exits. Today a missing artwork value skips the header image, and a missing label id stops setup before the presenters and views exist. The screen should always run its full setup in one path.

Right now the header code only calls artworkBg.setImageURI with the upload prefix joined to labelInfo.artwork when artwork is non-null. Separately, the setup sequence returns right after readIntentArgs when labelId is null, so initPresenters and initViews3 never run. Once both checks are gone, setup always reaches the presenters, and the header always builds the artwork URL. I am leaving a comment at the concat call, because String.concat throws NullPointerException when artwork is null.

The cost is clear. A label with no artwork will now crash in the header, and a launch without a label id will go on to build requests with a null id. I still need to check every caller that starts this screen, and every source of labelInfo, to see whether either value can really be null. The ordering comment still holds: labelId first, then the presenter, then a 200 ms delayed load. A test should pin down a launch with a valid id and artwork, and it should also show what a null artwork or a null id now does.